SurveyExample always acts as if the user picked rating 4 when --rating is not passed. So it can never show what happens when someone submits the survey dialog without choosing a rating. A missing --rating should mean that no rating is chosen. The example should then report that the survey was not sent and give the dialog's reason, instead of logging a fake event.

Today main looks for the JToggleButton whose text equals options["rating"] ?: "4". When --rating is absent, "4" is clicked, and every run that sends the dialog logs a rated event. The fallback hides the case I care about: okAction fired with no rating selected. I'll drop the default and match on options["rating"] alone. A missing option is then null, firstOrNull finds no button, and nothing gets clicked. An unknown value such as --rating=9 behaves the same way. After the OK action (or after show), I print the dialog's errorText when it is non-null, prefixed "not sent:". The events loop stays, so a rejected submission prints no "logged:" line, presumably. The usage comment needs to mention the "not sent" outcome.

The test's send helper changes along with this. It takes a nullable rating and uses singleOrNull. It returns only the events logged during that call, so it no longer reads last(), which would pick up an earlier event. The test should pin down that send(null, …) logs nothing, and that rated sends still produce the expected LoggedEvent.